The launch screen's promotion flow has no test. On one start the app should fetch the current promotion and store its picture. On the next start it should show that picture after the splash, and a tap on it should open the home screen with the promotion to handle. Nothing checks that the picture lands where the next start reads it, that this exact picture is the one shown, or that the tap carries the promotion through. A regression in any of these would go unnoticed. I want a Robolectric test that covers the whole flow across two starts.

The existing tests in this class start LaunchActivity against the local test server and look at where it goes next. One checks that it starts StartActivity with "download_app" false and then finishes. The promotion path spans two launches, and none of them exercise it. On the first launch the promotion is fetched, Config marks it valid, and the picture behind getPromotionIcon() is saved in Common.SERVER_DIR under a name built by MD5Utils from the picture's address. On the second launch the saved picture is shown in promotion_image, and tapping it forwards to StartActivity.

The test needs a normal start, not a first start after an upgrade. So I write the current version code into the "setting" preferences as "last_version_code" before launching, which probably keeps the launch screen off its upgrade branch. Then I wait until the server reports request 112 within 10000 ms; from its use here, that is probably the promotion request. The download and the validity flag happen off the main thread, so I poll getPromotionValid() in 50 ms steps, at most 200 times, then assert it. I also assert that the file named by the MD5 of the icon address exists.

For the second start I build a fresh LaunchActivity with the same launcher intent. I idle the main looper for four seconds so the splash delay passes. Then I read the drawable from promotion_image as a BitmapDrawable. Robolectric's shadow bitmap records the path a bitmap was decoded from, so comparing it with the icon file's path proves the stored picture is the one shown, not merely some picture. The second launch probably fetches again and may clear validity while it does, so I poll getPromotionValid() again before tapping rather than assume it held.

The tap should then start StartActivity with the "handle_promotion" extra set to true. That pins the handoff to the home screen. No production code needs to change for this; only imports for Bitmap, BitmapDrawable, ImageView, MD5Utils and File. The test depends on the local server's promotion response pointing at a picture it can serve. That fixture still needs a look.